The player's event streams and simple values are exposed as Java-style getter functions. Callers in Kotlin end up writing calls like getPlayerStateObservable(). The streams should be exposed as Kotlin properties so that the public surface reads naturally and consistently across the player, cast and resolver code.

In CastManagerImpl, initializeCast subscribes to exoPlayerEventHandler.getPlayerStateObservable(). It filters for BufferStart, takes the first one and initializes castInteractor. It also forwards playlistItemResolver.getPlayerMediaItemObservable() into playerMediaItemSubject. Across the project the interfaces are moving from getter functions to vals: PlayerEvents now declares properties, and the event handler and the resolver contract expose their streams as properties too. Once that happens these call sites stop compiling. So here I only switch to reading playerStateObservable and playerMediaItemObservable as properties. The filtering, the take(1), the subscription and the disposal all stay as they are.

I keep this file's behaviour identical. It is a naming change, not a logic change. The main thing to check elsewhere is that every implementer and every mock of those contracts now overrides properties. Java callers would probably see the same getter names, though that still needs a look. A test should confirm that cast still initializes exactly once, on the first BufferStart. It should also confirm that media items are still relayed.